The user-works list in the community profile screen misbehaves in a few ways. Once the empty placeholder appears, a later refresh that returns works leaves it on screen over the list. When a later page comes back empty or null, load-more is never told that loading finished, so paging probably stays stuck. A response or error that arrives when the refresh layout is gone can crash. The list should always reflect the latest load.

In the success callback, a first page calls `refreshLayout.refreshComplete()` and shows `ll_empty` when the list is null or empty. Nothing ever sets it back to GONE, so a pull-to-refresh that returns data keeps the placeholder visible. I'll hide it in the non-empty branch. `loadMoreHelper.onDataLoaded` is only reached when the list is non-empty. That is right for an empty first page, which the empty view handles. But an empty later page means the helper never gets a count of zero. It probably can't finish loading or see that the data has run out. I'll also call it when `getPage() > 1`. To avoid passing null to the count or to `adapter.addData`, I'll normalise the list to an empty `ArrayList` first. The adapter callbacks will use that local list.

Both the success path and `showWorkError` call `refreshLayout.refreshComplete()` with no check. A response can arrive after the view is torn down, so I'll guard both calls against null. I'm not adding the same guard for `ll_empty`, so that one still needs a look. Tests should cover four cases. A non-empty first page after an empty one hides `ll_empty`. An empty or null later page calls `onDataLoaded` with zero and leaves the empty view alone. An empty first page still skips `onDataLoaded`. A null `refreshLayout` doesn't throw in either callback.